The task information fragment still depends on the old helper packages and theme API that the mission module is moving away from. These are the ViewStyler under TabLayoutHelper, ColorUtils in app.permission, CommonUtils in common, FormItemAdapter in form, and MmrmSdk.ThemeManager. The sibling mission screens are being moved onto the current theme, styling, utility and form-adapter packages in the same pass. This fragment has to follow, or the module will not build against them. The screen should keep its look and behaviour: the themed title colour, the HTML background, the key/value meta form and HTML content loading.

Today TaskInformationFragment reaches into MmrmSdk.ThemeManager for its colours and strings. getColor there returns a boxed value that the title call unboxes with .intValue(), and the resource lookups are getColorRes and getStringRes. Colour resolution goes through ColorUtils.getColor, and HTML goes through CommonUtils.loadHtml with a plain context. The meta form is built as a KeyValueView typed as a plain View and handed to FormItemAdapter.addItemView. All of these come from packages that the other mission fragments are also leaving.

The fix is mostly a mechanical port. It should follow the same shapes the sibling fragments use, so the module ends up with one API rather than two. ViewStyler comes from style, CommonUtils from utils and FormItemAdapter from formadapter. The theme calls go through theme.ThemeManager, whose getColor already yields a value setTextColor accepts, so the .intValue() unboxing goes away. The lookups use getColorResId and getStringResId. Colour ids become colours through ContextCompat.getColor from androidx instead of ColorUtils. The theme keys themselves stay exactly as they are: "common_detail_content_background_main_text", "html_background", "common_detail_content_background_second_text" and "g_colon". That keeps the visible result the same.

On the form, the new adapter's method is addItem, matching how MissionDetailFragment builds its meta row. I also declare the local as KeyValueView rather than View. That keeps the concrete type, and it is probably what the new addItem signature expects. I still need to check what build() returns in the current KeyValueView, so the assignment type-checks. setSeparator keeps receiving a string resource id, as the detail fragment does.

The riskiest point is HTML loading. CommonUtils.loadWebContent takes an Activity, so I cast mContext the same way MissionInformationFragment does. That cast fails at runtime if mContext is ever anything other than an Activity. I need to confirm how mContext is assigned in the base fragment; if it is the attached activity, the cast holds. The empty-content branch that hides htmlContainer stays unchanged. ViewStyler.styleLinkText is still called on linkTitleView, so I need to verify that the style package's ViewStyler exposes that method. The detail fragment switched to a method named apply, so the naming may differ.

For testing, I mainly want the module to compile against the new packages. Beyond that, an instrumented or Robolectric check should confirm three things: the title and key/value text pick up the themed colours, the HTML container gets the themed background, and the form adapter holds exactly one key/value item built from getMeta(). Non-empty content should reach the WebView, and empty content should leave htmlContainer GONE.